When the existing config.xml is malformed or can't be read, the loader only prints a stack trace and leaves the configuration without a usable document. It should fall back to a fresh default configuration on disk. Saving should also always close the file, even when writing fails.

In AssembleConfig's load path, a JDOMException or IOException while parsing config.xml is caught and only printed. Nothing assigns `document` then, so it is probably left null, and later reads or a call to save() would misbehave. The fix is to do in both catch blocks what a first-run default probably looks like: build an "assemble-config" root with version "Assemble 1.0, Release Candidate 1" and an empty "platform-addresses" child, wrap it in a new Document, and call save(). That overwrites the broken file. I think that's acceptable, because it can't be parsed anyway. I still need to check that the surrounding method allows save()'s IOException to propagate.

In save(), the FileWriter leaks if outputter.output throws. Putting the output call in try and writer.close() in finally fixes that without changing the method's signature. A test should feed a corrupt config.xml and assert that a valid default file with an empty platform-addresses element is written and then loads.